The static field on Collision that holds the local player is called `activeMenu`. The name has nothing to do with what it holds. Anyone reading combat-level colouring, camera, sound or menu code has to remember that "activeMenu" means "the local player". Rename it so its purpose is clear everywhere it is read or set.

In this file the field is read in two places, and both treat it as the local player. The NPC menu label compares the NPC's `ambientLight`-derived level against `Collision.activeMenu.combatLevel` through `LoadState.combatLevelColor`. The level-based attack-priority check pushes attack down only when that level is strictly greater than the same combat level. The field is also assigned from `client.players[localPlayerIndex]` when the local player is created and set to null on reset. It drives camera targeting, sound listener position and walking, so it is the local player in every use. I'll rename it to `localPlayer` and keep all behaviour the same, including the strict greater-than comparison and the multiplier constants.

A rename of a static field has to reach every reader and writer at once. That covers menu labels, the scene and camera code, entity sync, the tests that assign it directly, and the comments and Javadoc that mention the old name. Other uses may exist that I haven't found, so a project-wide search for `activeMenu` is still needed. The local boolean `isActiveMenu` in MapRegionLoader can stay as it is for now. The existing menu test should pass unchanged once it assigns `localPlayer`, which shows the combat-level comparison still reads the same object.